The main screen test covers the "now" chart: it opens it and checks the year pillar and the day-master label. It does not cover what the chart's buttons do. Sharing the chart should first ask for write-storage permission. Once that permission is granted, it should save the image and open the system share chooser with the saved image attached. The back button should close the chart. These behaviours need to be covered so that a regression in sharing or navigation from this screen is caught.

The current test stops once it has confirmed that the now chart renders: the combined length of txtGunYear and txtZhiYear is 2, and txtStarDay reads "日元". Nothing covers imgShare or imgBack on that fragment. Sharing touches permissions, the content resolver and an outgoing intent, so it is exactly the kind of path that breaks without anyone noticing.

I'll drive it the way a user would, inside the existing test method. The first tap on imgShare, without permission, should request only WRITE_EXTERNAL_STORAGE, and I'll check that through the requestedPermissions() helper the test already uses. Next I grant the permission on the shadow application. Robolectric's resolver has no storage behind it, so I register an output stream under a fixed media Uri so the image write can succeed. Tapping again should start an ACTION_CHOOSER intent, and the Intent in its EXTRA_INTENT should carry that same Uri as EXTRA_STREAM. That pins down that the share uses whatever Uri the save step returned, not some other path. One thing still needs a check: whether the app's insert actually hands back that Uri under Robolectric. If it doesn't, the assertion on the stream will tell me.

Finally, tapping imgBack should detach the fragment, which I assert with assertFalse(now.isAdded()). That needs new imports for assertFalse, Intent, Uri and ByteArrayOutputStream.

Beyond this screen, I'm also adding plain unit tests for PaiPan, LunarCalendar, DataPicker and Utils. They pin known pillars, lunar dates, leap months, ten-god names and the double-tap window, so the calculations under these screens are covered as well.